The IBM-compatible schema API breaks when a request has no body. If a client sends no body to create a schema, add a version, or patch a schema's state, the service fails on a null reference. The client gets a server error instead of a clear bad-request reply. These endpoints should reject a missing body the same way the v2 resources already do, with a 400 that names what is missing. Callers can then tell a malformed request apart from a server fault.

Today `createSchema` reads `schema.id` without checking `schema` first. `createVersion` reads `version.definition` directly, and the `patched` helper loops over the `patch` list. A JAX-RS body that is absent arrives as null, so each of these throws a NullPointerException and surfaces as a 500. The v2 resources already check input through `V2Util.required`. It throws a `BadRequestException` whose message reads "Missing or empty " plus the name of the thing. The IBM compat code has no similar guard.

I want to reuse that helper rather than write null checks and a new exception message inside `ApiServiceImpl`. That keeps error wording the same across the APIs. It does require making `V2Util` and `required` public, since both are package-private now and this service sits in a different package. The v1 `RulesResourceImpl` benefits from the same helper for its rule body and config, so widening visibility pays off more than once. Because `required` returns its argument, I can wrap it inline. For example, `V2Util.required(version, "version").definition` and iterating `V2Util.required(patch, "patch")`.

In `createVersion`, the artifact metadata lookup still runs before the body check. A missing schema id may therefore still answer not-found before the body is examined. That ordering is acceptable. An empty patch list is not null, so it still passes and leaves the state unchanged. Tests should post a null body to create, add version, and patch, and expect a 400 whose message names "schema", "version" and "patch".